The video history screen's observer drives its pull-to-refresh widget through a binding field and methods whose names, like E and o, are unclear. It should use readable, consistently named refresh calls that match the rest of the app, without changing behavior.

Today, when the observed Pair's first Boolean is true, the observer passes both unboxed values to refreshLayout.E. Otherwise it calls refreshLayout.o(true). Neither name says what it does. The same pattern shows up in the other history observers and in the appointment and theater observers, which are moving to finish, finishRefresh and finishLoadMore, with the history and appointment observers also moving to a binding field named refresh. This observer works on FragmentHomeVideoHistoryBinding too, so it has to follow the field rename or it probably stops compiling. The layout id behind that field probably needs a look as well.

I am mapping E to finish and o to finishRefresh, because this is the refresh path; sibling observers that used l move to finishLoadMore instead. The arguments, branching and early returns stay the same. A null component still throws when unboxed. A test should pin down that (true, x) calls finish(true, x), that a false first value calls finishRefresh(true), and that a null component throws.